When a user forwards a message and also picks new files, the forwarded attachments are overwritten by the picked files and lost. The send step also treats every filled attachment slot as something to upload, including forwarded paths that already live on the server. Forwarding with extra files should keep both: the picked files are uploaded, and the forwarded attachments are sent as they are. Otherwise forwarded mail loses content or the send fails.

Today `uploadMailAttachments` counts an attachment for every slot from `getAttachment_Path1()` to `getAttachment_Path5()` that is not empty. It stores that count in `this.attachmentCount` and then calls `uploadAttachment(mailMessaging, 1)`. On forward, `MessageSendActivity` copies the original message's five paths into the slots and then writes the picked files over slots one onward. So with both present, the forwarded paths in the low slots are lost. Any forwarded path left in a higher slot still counts as something to upload, even though it is a server path and not a file on the device. The activity now fills the picked files first and appends the forwarded paths after them, so the repository only needs to count the slots that point to a real local file.

I count a slot only when its path is not empty and a `File` at that path exists. Forwarded server paths then drop out of the count. Because the local files fill the first slots, the count matches the leading slots that `uploadAttachment` works through, starting at 1. I keep that ordering contract in a comment, since the counting depends on it. Two edge cases still need a look. First, a picked file that disappears before sending would shorten the count and could shift which slots get uploaded. Second, with more than five combined attachments, whatever the activity's `setNextAttachmentPath` does with the extras decides what is kept. A test should forward a message with two server attachments plus one picked file. It should check that slot one holds the local file, slots two and three hold the server paths, and that the upload count is one.